The cook-cum-helper entry screen is hard to read and maintain because its fields and locals carry misleading or meaningless names. The social-category list is called `shift`, the benefit lists are `colorsList` and `LIstId`, the master lists are numbered `syncList4`, `syncList6` and so on, the date-of-birth calendar is `fromDate`, and the shared picker is `attendanceDatePicker`. I want the names to describe what each thing holds, with consistent casing and readable lambda parameters. Behaviour must stay exactly the same: the same spinners, the same saved values, the same date limits and the same update payload.

This activity builds four spinners from master data: social category, gender, staff type and bank. It also builds a multi-select benefit dialog from "allMasterBenefitType" and two date pickers. It can prefill everything from a search result and send an entry in either save or update mode. The logic is fine, but the names point somewhere else. `shift` holds social categories and is matched against `cchSearch.getCategory()`. `colorsList` and `LIstId` hold benefit titles and server ids. The numbered `syncListN` locals say nothing about their contents. `fromDate` is the date of birth, `toDateString` is whatever date was picked last, and `attendanceDatePicker` serves both DOB and DOJ. These names look carried over from another screen, and they make reading the prefill and save code error-prone.

The fix I want is a rename only, with no change in behaviour. The new names follow what each value is. `benefitMasters`, `benefitTitles` and `benefitIds` cover the benefit data. `socialCategories` and `socialCategoryMasters` replace `shift` and its source list, and `genderMasters`, `staffTypeMasters` and `bankMasters` replace the other numbered lists. `birthDate` replaces `fromDate`, `datePickerDialog` replaces the picker, and `pickedDate` replaces `toDateString`. `nonTeachingStaffId` and `schoolBankId` replace `ID` and `SchoolBankId`, which also fixes the casing. The spinner listeners' `empCat` becomes `selected`. The date callbacks get `year, month, dayOfMonth` in place of `i, i1, i2`, and the dialog's `v12` becomes `submitView`. I'll also write `Calendar.DECEMBER` in place of the literal 11 in the DOB max-date setup, which is the same value.

I'm keeping the `label`, `labelId` and `checked` arrays and the `s_*` fields as they are. I could fold the arrays into the lists or turn the four spinner blocks into a helper, but that goes beyond a rename and would be harder to check for equal behaviour. The arrays matter for another reason too: `checked` is indexed in step with `benefitTitles` and `benefitIds`, and it probably backs the multi-choice dialog, so changing its shape could change what gets selected. The leftover `checked[j] = checked[j]` line is odd, but I'm leaving it alone here.

Several public fields change name: `pickedDate`, `socialCategories`, `birthDate` and `datePickerDialog`. I need to search the project for any outside use of `toDateString`, `shift`, `fromDate` or `attendanceDatePicker` on this activity. I expect none, since these look like screen-local state, but because the fields are public I should confirm it. Inside the file, every use has to move with its field. That means the prefill loop that ticks benefits from the comma-split `getBenefit()`, the benefit dialog's OK handler, the category match, and the update branch that calls `setNon_teaching_staff_id` and `setSchoolBankId`.

There are a few cases to watch. The DOB picker still sets `birthDate = maxDate` only when it is null, and it still caps the picker at December 31 of the year seventeen years back. The DOJ picker still starts from today's date when no date is set. `pickedDate` is still shared between both pickers, just as `toDateString` was. The benefit prefill still adds a trailing comma and ",\n" to the text, exactly as before.

To check the result, I'll test that editing an existing record ticks the same benefits and selects the same social category as before. An update must still send the same staff id and bank id. The DOB picker should still refuse dates after the cutoff. A compile-only check catches most mistakes in a rename like this. A quick manual pass over the save and update flows covers the rest.